Saving a favourite letter as an image behaves badly around failures and streams. On Android 10 and above the picture appears to be written into the same MediaStore entry twice. On older versions the "image saved" toast shows even when the file could not be opened. The save-image analytics event can fire after a failed save. Streams are left open when something goes wrong. Sharing a letter carries on after showing the settings toast, even though writing the image failed. Each save should write one image, report success only when it succeeded, count only real saves, and release its streams.

Today the save handler in FavoriteAdapter works in two branches. On Android 10 and above it inserts a MediaStore row and writes into that row's stream inside a try block. Going by the comment there, a null Uri, a null stream or a failed compress is turned into an IOException, and the inner catch only logs it. Below Android 10 it opens a FileOutputStream and catches only FileNotFoundException. It then shows the "imagesaved" toast no matter what. After both branches, one shared bitmap.compress(…, fos) writes into whichever stream is left in fos, and then the Flurry "Favorite Save Image Clicked" event is logged.

That shared compress causes most of the trouble. On the newer path the bitmap has probably already been compressed inside the try, so the shared call writes a second JPEG into the same MediaStore stream. If the inner catch swallowed a failure and fos is non-null, execution still reaches the analytics. On the older path the toast comes before anything is written. A null fos only fails later, in the outer catch. The file stream is never closed on either path.

I'll drop the shared compress and let each branch own its whole write. The older branch compresses and closes inside its own try, catches IOException, and returns on failure, so the toast and analytics run only after a real write. The newer branch returns from its catch and closes fos in a finally. That close can itself throw IOException. Based on the existing comment about the outer catch, I expect that catch to absorb it, but that still needs a check when I compile. Closing inside each branch is clearer than adding one close after both branches, because the stream belongs to the branch that opened it. The comments about the inner catch and the later analytics need updating to match.

The share path has the same shape. Its outer catch logs, shows the go_to_settings toast, and then falls through to getUriForFile and the share intent, so a half-written or missing file gets shared. I'll close fos there, guarding against IOException, and return. A null drawing cache still throws at compress and lands in that catch, so that case now shares nothing. Around this, sibling files close the FileInputStream used for decoding, and Display_Letters's back-press handling finishes at once when no review is ready. Those changes are separate but go in alongside.

The test should register a ByteArrayOutputStream against the first MediaStore image Uri and press saveimg on a favourites row. It should then assert that exactly one JPEG lands in the stream, which pins down the double write. Java's ByteArrayOutputStream ignores close, so a second compress would show up as a second JPEG. It would also be worth covering a failed save that shows no success toast and logs no event, if the test setup makes that easy to force.